The test helper for stepping through game screens is created with no link to the activity the game actually started from. Tests that drive init, login or feature-flag fetching should hand it the game's own activity. That way its screen handling is anchored to a real, set-up activity instead of running detached from one.

Right now DataFromInitTest builds the game activity with Robolectric.buildActivity(Activity.class).setup().get(). That keeps only the Activity and throws away its controller. Later it builds Screens with a no-argument constructor, so the helper that runs the looper until a condition holds, and finds screens, never learns which activity is the game. SDKCentralTest and CloudGameTest do the same. I'm changing Screens to take an ActivityController<Activity>, probably so it can use that activity as the base when it looks for screens or drives lifecycle. Every caller has to change with it.

In this test I keep the controller returned by setup() in a local gameScreen, then get the Activity from it for sdk.init. I pass the same controller to Screens, so init and the helper share one activity instead of two separate ones. The existing assertions stay as they are: qr_scan_enable turns to "1" within the 30000 ms runUntil, the fallback is returned for an unknown flag, and the feature-flags request is recorded. They should still pass unchanged with the new constructor in place.